When downloading a full-size picture into the temp folder fails, or when saving a cached picture to its saved path fails, the screen reports the failure but leaves resources open. An HTTP connection or a half-written file stream can stay open until garbage collection. Repeated failures, such as a flaky network, a missing temp file or a full card, can pile up open files and connections. That can hold locks on files in external storage and waste sockets. On failure, whatever was opened should be released, and the existing failure handling should stay as it is.

Two places in this fragment open resources inside a try block and close them only on the success path. The first is the `t1` download thread. It opens an `HttpURLConnection`, reads and decodes the bitmap, closes the input stream, then opens a `FileOutputStream` on the temp file, compresses the bitmap into it and closes it. The second is the save branch. It opens a `FileInputStream` on the `temp_Full_Size` file and a `FileOutputStream` on `putanjaExternaMemorija_full_size`, then copies bytes in 1024-byte blocks. In both places the catch block only reacts to the failure. The thread sends a `NITT1PREKINUTA` message, and the save branch shows the `problem_saving` toast. It never touches the connection or the streams.

The cause is simple. The connection and the streams are declared as locals inside the try, so the catch cannot reach them. Any exception after they open leaks them. One concrete case: `BitmapFactory.decodeStream` can return null. `slika.compress` then throws while `out` is already open on the temp file. Another case is a copy that fails partway, which leaves both file streams open.

I will hoist the declarations above the try and initialise them to null. Inside the try I only assign them, so the success path behaves exactly as it does now. In each catch I add a small nested try that disconnects the connection and closes `out`, or that closes `in` and `out`, and swallows anything it throws. I considered a `finally` block, but the success path already closes everything, and I want this to stay a failure-only cleanup. A finally block would also have to repeat the null handling. Try-with-resources does not fit the connection, and it would mean restructuring the blocks. The same pattern is going into the sibling fragments for saved and all wallpapers, so I keep the form identical here.

The nested try works because of its order and because it swallows exceptions. If the failure comes before `openConnection`, `connection` is null. The null-pointer exception is swallowed, and `out` was never opened anyway. If the connection is open but `out` is still null, the disconnect runs and then the close on `out` fails quietly. The save branch behaves the same way. If `in` never opened, `out` never did either. If `in` opened but `out` failed, `in` is closed first. One gap remains: if closing the first resource throws, the second is skipped. I accept that for now. Closing a `FileOutputStream` that was already closed before a later exception is harmless. Disconnecting the connection also releases its input stream, so I don't track `input` separately.

Nothing else in the failure handling changes. The message still carries `odKogaJePokrenutaNit` and `NITT1PREKINUTA`, the toast text stays the same, and `skinuta` stays false on a failed save. The sibling fragments need the same edit so that all three screens behave alike.

A test should force each failure point and check two things: that the handlers still run and that nothing stays open. For the download thread, make the connection fail before it opens, then make the decode return null after `out` opens, and check that the temp file handle is released and the message still arrives. For saving, remove the temp file and expect the toast. Then make the target path unwritable, check that the input stream is closed and that `skinuta` remains false.